The request cache in the network helper gives wrong results. Two requests to the same address with different parameters, such as different shop ids, share one cache entry, so offline the app can show one shop's data for another. A cached reply served offline also seems to be written back as if it were fresh, so stale data may never expire. Separately, failed HTTP responses with a non-2xx status do not appear to be released. Cached replies should match the exact request, only real network replies should refresh the cache, and failed responses should be closed.

Today getUnWarpedData parses the raw response, throws ApiException unless the code is 1000, and then, if hasCache is true, calls saveNetworkData with request.getUrl() as the key and EXPIRED_TIME_MILLIS as the lifetime. On the read side, getRequestData checks NetUtil.checkedNetwork() and, when offline, looks up loadCacheData with the same URL-only key. Requests that differ only in their parameters therefore collide on one entry. Also, an offline cache hit goes through getUnWarpedData like any other reply, so it is probably saved again with a new expiry, which would keep old data alive for as long as the device stays offline.

My fix is to build the key from the URL plus request.getParams() in both places. They must match exactly, or every offline lookup misses. The parameters come back as a map, so the key uses its string form. This is probably stable for equal maps built the same way, but it is worth checking how Request builds them. I limit the save to cases where NetUtil.checkedNetwork() is true. This is simpler than passing a "from cache" flag through the Single chain. The risk is a small window where connectivity changes between the fetch and the check. That is acceptable here: at worst a fresh reply is not cached, or a cached one is re-saved once.

In both request paths, the branch for an unsuccessful response goes straight to emitting NetErrorException without closing the response. The success path already closes the body. I add response.close() before onError in each branch so connections are not held.

A test should use one URL with two different parameter sets, such as two shopId values served with code 1000. It should fetch both online, go offline, and check that each request gets its own payload back. It should also check that an offline hit does not extend the entry's lifetime. The doc comments on both methods need to say that the cache is keyed by URL and parameters, and that only network replies are stored.